In the account snapshot repository, the parameters and lambda arguments have placeholder names: str, str2, obj. The parsing helpers take a String called str. loadAccountSnapshot takes two strings called str and str2, and nothing in the signature says which is the person id and which is the identification id. That makes it easy to pass them in the wrong order. It also makes the code harder to review next to the sibling classes that are getting the same treatment. Each name should say what the value is, and the behaviour must stay exactly the same.

The repository chains calls on SolarisClient. fetchByKeyStatusFor(personId) maps its response into parseAccountSnapshot, which reads a GetAccountSnapshotResp with Gson, stores the snapshot id in preferences and returns the snapshot. If parsing throws ApiException or JsonParseException, it returns an empty Snapshot. The unlink path calls unlinkPairFor(personId, identificationId), logs errors, maps the result through parseIdentification, and then flat-maps into loadAccountSnapshot. That method skips the request if the stored snapshot id is empty. Otherwise it calls fetchWithFlag and maps the result through parseSnapshot, which does not store the id. All of these take or pass a raw response string named str or obj, and loadAccountSnapshot's two middle parameters are str and str2.

The real risk is in loadAccountSnapshot. The caller passes personId then identificationId, and inside the method they go straight into fetchWithFlag in that order. With names like str and str2, a future edit could swap them and nothing would look wrong. Naming them personId and identificationId makes the order readable from the signature and ties them to the local names the caller already uses. For the response strings, body is the honest name: each one is a raw JSON body handed to Gson. I'll use body in every lambda too, so the same value has one name all the way from the client call to the parser.

I thought about going further, for example typing the response as a parsed object or wrapping the two ids in a small value class. Either would change method signatures that other code may call, since all of these are public static, and that turns a naming cleanup into an API change. Parameter names are not part of the Java call contract, so renaming them leaves every caller compiling unchanged. The sibling classes in this pass follow the same rule: rename only, no structural change.

The edge cases must behave exactly as before. A null or empty snapshot id still returns Observable2.just(new Snapshot()) without any network call. Parse failures in parseAccountSnapshot and parseSnapshot still return an empty Snapshot, and the stored snapshot id is left alone. parseIdentification still has no catch, so a Gson failure still propagates, and I'm not adding one because that would change behaviour. The javadoc mentions "the stored snapshot id" but none of the old names, so the comments need no update here, unlike the CardPreferences javadoc, which named s and s1.

There is nothing new to test, but the existing tests should pin the behaviour down. A valid body should yield the snapshot and store its id. A malformed body should yield an empty Snapshot and leave the stored id unchanged. parseSnapshot should never write the id. loadAccountSnapshot with an empty stored id should emit an empty Snapshot and make no client call. With a stored id, it should call fetchWithFlag with personId first, identificationId second and the snapshot id third. That last check is the one that would catch a future swap of the two ids.